The comic reader screen has fallen out of step with the reworked reader presenter, its view contract, the page adapter and the reader settings dialog, so it no longer builds. Beyond compiling again, the screen has to respond to what the presenter now reports. When the chapter list fails to load, the spinner should go away and the reader should see "加载失败，请重试" rather than an endless spinner. When the current chapter changes, the catalogue should highlight it and its comment count should be fetched. The screen should also show a loading state, display a batch of pages, and remember which book it is reading.

Right now ReadComicActivity still speaks the old vocabulary. It registers with the settings dialog through setOnSettingChangeListener, hands the adapter its image loaders through setImageLoaders, and types its OnAdapterBindCallback methods against ReadComicsAdapter.ViewHolder. It also marks onEmptyY, hideLoading and onChapterSelected with @Override, although the contract they overrode has changed. Each of these is now a compile error against the reworked adapter, dialog and ComicReadView.

Most of the work is mechanical. The dialog hook becomes setComicSettingListener, still pointing at updateReadModeView. The loaders go in through setBuilderSuppliers, still the same pair built from imageFactory and pageImageFactory. The four bind callbacks take ReadComicsAdapter.ImageHolder and stay empty. The adapter also needs a subscribe listener now, so I pass it a ComicAdapterCallback that wraps the activity. That is probably a new small class, and I still need to check what it expects from the activity. I could change the three now-orphaned methods to fit the new contract instead. But onChapterSelected and hideLoading may still be called from inside the activity, so I keep them and only drop @Override. That way nothing that calls them breaks.

The view contract now asks for several methods this screen doesn't implement. showLoadError is the one that matters to users. It hides mLoadingView and toasts "加载失败，请重试", so a failed chapter load no longer leaves the spinner up forever. showComicLoading sets the same view to VISIBLE. For showComicPages(List), I delegate to the existing two-argument showComicPages with 0, probably meaning start at the first page, so there is one code path for laying out pages. addEmptyData and addMoreData stay empty. ReaderPresenter pages by chapter through appendComicPages and prependComicPages, so these generic list callbacks have nothing to do here, and a comment should say so, so nobody thinks they are unfinished.

showPosition is where the edge cases are. The presenter's chapter cursor can step one past either end of the list, so the index can be -1 or equal to chapters.size(). chapters may also still be null if pages arrive before the catalogue loads. In any of those cases I return early and do nothing. Otherwise I call categoryAdapter.setSelectedPosition with the index and ask getPresenter().loadCommentCount for bookId and that chapter's getChapter(). I guard here rather than making the presenter clamp its cursor, because the cursor running past the ends is probably how the presenter spots the first and last chapter.

showBookId takes a Long that may be null. On null I keep whatever bookId already holds, and otherwise I store String.valueOf(book_id). The comment-count call in showPosition reads this field, so if showBookId hasn't arrived yet that request may go out with a stale or empty id. Whether the presenter always reports the id first still needs a look.

A test should check four things. First, showPosition with -1, with chapters.size() and with chapters null leaves the catalogue selection alone and makes no comment-count request, while a valid index does both. Second, showLoadError hides mLoadingView and shows the toast. Third, showBookId(null) keeps the earlier bookId. Fourth, showComicPages with a list behaves the same as calling it with 0. A smoke check that changing a setting still reaches updateReadModeView would cover the renamed dialog hook.